Several spots in the code still refer to the shared database helper and to AlarmDao methods by old or inconsistent names, such as AbstractDao.helper, getWorkingDays2 and DatabaseHolder.helper, while elsewhere a single name is expected. The working-days screen and the other callers should all use one consistently named shared helper and the standard DAO methods. That way every caller opens the same database, and the code stays coherent and compiles.

In this fragment, the working-days branch reads the stored days through AlarmDao.getWorkingDays2() twice, once for setWeekDays and once to build weekDaysCopy as a separate WeekdaySet. The type=1 message query lazily creates AbstractDao.helper as an AlarmDatabaseHelper on device-protected storage, named "caynaxalarmclock" with version 15, and queries it. Other callers name the same shared helper differently, using AbstractDao.databaseHelper and DatabaseHolder.helper. That scatters one concept across several names and risks separate helper instances.

I am settling on AbstractDao.database as the single static field and on getWorkingDays() as the method name, because the other callers are moving to those names too. That is more consistent than keeping a "2" suffix or a separate holder class. The behaviour here stays the same. The lazy null check and its constructor arguments are unchanged, and the days are still read twice so that weekDays and weekDaysCopy remain distinct objects. try-with-resources still closes the cursor. Every remaining reference to the old names across the project still needs a look, and the rename has to land together with the AbstractDao and AlarmDao declarations. A test should confirm that the working-days preference shows the stored days and that the message query still returns type-1 messages through the shared helper.